The logging helpers in ApiClient have grown several names for the same job: some classes call a "tag" variant, others a "debug" variant, while the plain log call is used elsewhere. Anyone reading or adding a log line has to guess which one to use and whether they behave differently. The startup task and other callers should all log through the ordinary ApiClient log call with a tag and message. The same tags and messages should be written at the same points as today.

StartupTask logs its progress with ApiClient.logTag under the "ZhuiDebug" tag. It logs before posting the loading text, after each latch.countDown() on the two login paths, before latch.await(), with the stored username after the await, and at ContentLoad_End. In the middle it already uses ApiClient.log for the "no reg,no reg" line. So one file mixes two logging entry points for what is plainly the same kind of debug trace. Other classes use a third spelling, logDebug with "AppDebug": the camera capture listeners, ModulePageWebViewClient and PersonDetailLoadTask.

I want one tagged log call everywhere, so I'll route every logTag and logDebug call through ApiClient.log(tag, message). I won't keep the old names as thin aliases, because that keeps the guessing game alive. Before removing them I need to confirm that logTag and logDebug do the same thing as the two-argument log, such as log level and any debug-only gating. Otherwise the change alters what shows up in release builds. Every remaining caller of the old names across the project also needs updating, or it won't compile. The error-display calls get the same treatment in the same pass: showMessage and showResult in ActionDispatcher collapse into showError. The task classes that report a failed or null result then read the same way.

In StartupTask itself nothing but the method name moves. The tags, message text, latch countdowns, the blocking await and the check on UrlConfig.loginStr all stay as they are. A test should pin down that the startup run still emits the same "ZhuiDebug" lines in the same order on both login paths, and that content still loads only when loginStr is non-empty.